Opening a custom list and adding songs to it each rebuild the list's table name from its display name with their own copy of the stripping rule. If those copies drift from how the list was created, songs land in or are read from the wrong table. Both should use one agreed name.

Right now this pager reads the "listname" extra from PlaylistFragment and builds the table itself. It prefixes "a" and strips whitespace and '*' with a regex, copying what CreatePlaylistClickListener does. SongListFragment has the same regex when it inserts a song. That is three places encoding one rule. The fix is to let the custom-list storage own the cleanup, which probably means CustomListStore drops blanks when it makes the key. This screen and SongListFragment then only prepend "a" to the name they are given. I'm changing both together so they cannot disagree.

The risky edge is '*'. The old regex removed it, but the new path is described only as dropping blanks. I still need to check whether CustomListStore also removes '*', and whether the name arriving in the extra is already the cleaned key. A test should open a list whose name has spaces and a '*', add a song through SongListFragment, and confirm the pager shows that song from the same table.